The Retrofit service interfaces in the web API package declare every endpoint's return type as `m`, imported from `c.b.m`. That name says nothing about what callers get back, and readers have to guess that it is a reactive stream. The enterprise interface and the other service interfaces (discount, feedback, choose, permission, report, log, customer source, bed and more) should return the standard RxJava `io.reactivex.Observable` type directly. The HTTP methods, paths, headers, query parameters and bodies must stay exactly as they are now. That keeps the API surface readable and typed against a well-known library.

Right now each method in EnterpriseApi, such as enterpriseAll, enterpriseAdd, enterpriseUpdate, enterpriseSearch and enterprisesDetail, returns `m<...Response>`, and `m` comes from the single import `c.b.m`. What that type really is stays unclear from its name. Since these are Retrofit interfaces built around `@GET`, `@POST`, `@Header`, `@Query` and `@Body`, it is probably meant to be the RxJava observable that a call adapter produces. The fix is to import `io.reactivex.Observable` and put it in the return types. I'll keep the generic response types, annotations, parameter order and the nullable `Boolean`/`String` query parameters as they are, so the null-means-omitted behaviour the comments describe doesn't move.

I'm doing a direct type swap, not an alias or wrapper, because an alias would only move the opaque name somewhere else. The same import and the same return-type change go into DiscountApi, FeedBackApi, ChooseApi, PermissionApi, ReportApi, LogApi, CustomerSourceApi, BedApi and the other service interfaces that use `m`, so nothing mixes the two spellings. Methods with no parameters, like idTypeAll and logTypes, and the `@Deprecated` ones change the same way. Their annotations stay.

I still need to check a few things. The Retrofit builder has to register an RxJava 2 call adapter factory that can produce `io.reactivex.Observable`. The RxJava 2 dependency has to be on the compile classpath. Every caller that holds these results in variables typed as `m`, or calls methods on them by short names, has to be updated. If `m` turns out not to be the same type as `Observable`, call sites will fail to compile, so a full build is the first check. For tests, I'd build a Retrofit instance against a mock server and call a representative method such as enterpriseSearch with a null `keywords`. The test should confirm it returns an `Observable` that emits the parsed response, that a null query parameter is left out of the URL, and that both headers are sent.